Several rendering classes store their OpenGL display-list handle in fields with misspelled names, such as kantendislpayliste in Bandenstueck and rahmendiplayliste in Rahmen. The typos make the code harder to read and search. The fields should be spelled consistently as "displayliste" without changing behaviour.

In Bandenstueck, the constructor stores the handle from glGenLists(1) in kantendislpayliste. It uses that handle for glNewList while compiling the quad strip, and zeichneBande later passes it to glCallList. The name swaps two letters of "display". The same swap shows up in Rechteck, Spielquad and Quad, and Rahmen drops the "s" entirely. Searching for "displayliste" therefore misses all of them, which is the real nuisance here.

The fix is a plain rename of each private field to the correct spelling, kantendisplayliste in this class. Every use is inside the class, so no public API moves and no caller has to change. In each class I must update the glGenLists assignment, every glNewList call (Quad has one per typ branch), and the glCallList in the draw method together. Missing one would fail to compile. It would not silently diverge, so the compiler is the main check. Any other classes with the same misspelling probably need the same treatment. No test can observe the change beyond the project still building and rendering the same as before.